In the category click handler of HomeAdapter, the Intent that opens CommonAllActivity is named dialogIntent, even though it starts an ordinary activity and not a dialog. The name misleads readers, so it should get a plain, accurate name. Behaviour must not change.

Tapping a category reads its id, name and icon from the model, builds an Intent for CommonAllActivity, and puts cat_id, cat_name, cat_image and lockcheck (always "no" on this path) into it. It then starts the activity with context.startActivity. The variable is called dialogIntent, which suggests a dialog is involved when none is. Someone maintaining this could easily think there is a dialog flow to look for.

I'll rename the local to intent. It is a local variable inside the click handler, so nothing outside that block refers to it and no other code needs to change. The extra keys, their values and the startActivity call stay exactly as they are. The comment about lockcheck still holds. No test is really needed beyond checking that tapping a category still opens CommonAllActivity with the same four extras.